The chat detail adapter wires its outgoing, right-side message bubbles to click listener classes named PictureDialogClickListenerB and LocationClickListenerB. The "B" suffix says nothing about what makes these listeners different. Anyone reading the adapter has to open each class to learn that it serves the right-hand (sent) image and map items. Please give these two listeners names that state their role, and keep every call site in the adapter consistent with them. Behavior must stay exactly the same: tapping a sent image or a sent location should do what it does today.

In ChatDetailItemAdapter there are two places that bind right-hand message content, and both have a case 2 and a case 3. Case 2 loads bean.getMessage() into holder.rightItem.chatDetailContentImg and attaches a new PictureDialogClickListenerB. The map branch loads the image into chatDetailItemMapRight, sets the extraLabel text and attaches a new LocationClickListenerB. Both listeners take the adapter and the UserChatDetailBean. The "B" suffix is opaque and probably exists only to avoid a clash with a left-side counterpart. It is unclear what it meant originally, and a reader can't tell from the name which bubble a listener belongs to.

I'll rename the classes to RightPictureDialogClickListener and RightLocationClickListener. The "Right" prefix matches the rightItem holder fields they are attached to. I considered folding them into a single listener with a side flag, but that would change the structure and possibly the behavior. A plain rename keeps the fields, the constructor signature and the onClick bodies as they are. Each class is its own package-private final class, so the class declaration, its constructor and its file name all change together. I also need to update all four construction sites in the adapter, two for pictures and two for locations, across both binding paths. If I miss one, the build fails instead of silently misbehaving. I should also search the project for any other reference to the old names.

There is no logic change, so the test only needs to confirm that nothing shifted. Tapping a sent image still opens the picture dialog for that message, and tapping a sent map item still launches the map marker screen with the same data, on both binding paths.